The window-insets animation code uses its own wrapper types for the running animation and its bounds. AndroidX already provides these as WindowInsetsAnimationCompat and its BoundsCompat. Because of the duplicate types, this code cannot interoperate with AndroidX callbacks or other library code. It should take and pass the AndroidX types instead, keeping the end-of-animation behaviour as it is.

LayoutAnimTask is a Runnable that holds a view, an animation-controller object, a bounds object and a ValueAnimator. When it runs, it calls WindowInsetsAnimationHelper.dispatchEnd with the view, the controller and the bounds, then starts the ValueAnimator. The fields are named holder and animator, and the locals in run are named lifecycleOwner and lifecycle. None of those names say what the objects are, and that makes the code hard to follow. The real problem is that AnimationController and AnimationBounds stand in for WindowInsetsAnimationCompat and BoundsCompat. Nothing else in the platform or library code can consume them.

I'll switch the fields, the constructor parameters and the locals to the AndroidX types, with the names animation and bounds. I won't keep an adapter between the old and new types, because that would keep both type hierarchies alive. The order stays the same: dispatchEnd first, then valueAnimator.start(). dispatchPrepare, dispatchApplyInsets and dispatchEnd on the helper need matching signatures. Whoever constructs LayoutAnimTask probably needs updating too, and that still needs a look. A test should check that running the task delivers onEnd to the callback with the same animation and bounds instances, and that it does so before the ValueAnimator starts.